The photo quality setting (Original, High, Standard, Low) goes by two names. Java code and tests call it MediaQuality, while the Kotlin files import the same enum under the alias ChatContext. Reading across the two languages, or searching for every use of the setting, is therefore confusing. I want a single Java name for the setting, ChatContext, used everywhere, including the photo editor tests. Kotlin code that still says MediaQuality should keep compiling. Behaviour must not change: quality selection, pass-through of Original images, and export results stay exactly as they are.

Right now the editor tests build EditorActions with MediaQuality.Original for both quality arguments. They also call BitmapDecoder2.compress with MediaQuality.Original. Java-side holders follow the same pattern: ChatSessionHost.getSessionState, MessageDraft$Uploaded, PreparedPhotoQuality, PhotoEditorOutputPlan, MediaQualityHelper and AttachmentResolver all type the setting as MediaQuality. The Kotlin side instead imports unnamed.MediaQuality as ChatContext in one file. So one enum carries two names, and which one you see depends on the language you're reading.

I'll make ChatContext the enum's real name and update every Java reference to use it. The other route would be to drop the Kotlin alias and rename the Kotlin uses to MediaQuality. That would touch more Kotlin code and discard the name those files already rely on. Once the enum is called ChatContext, the import alias is redundant, so I remove it. Some Kotlin code probably still reads MediaQuality, so I add a shared typealias MediaQuality = ChatContext next to the other typealiases, which keeps that code compiling without edits. I still need to check the enum declaration itself and any remaining Java references in files I haven't opened yet.

Behaviour has to stay the same, and a few spots depend on identity. AttachmentResolver passes a static image through untouched only when quality == ChatContext.Original; with the same constant under a new name, that check behaves as before. MediaQualityHelper.normalize still maps null or Low to Standard. PreparedPhotoQuality and PhotoEditorOutputPlan still call getClass() on the quality, so a null value still fails at construction. Code that looks the setting up by constant name, such as a stored "media_quality" preference, should be unaffected, because the constant names do not change. That is worth confirming in AccountRepository.

For the tests, the photo editor cases only swap the type name, and every assertion stays as it is. The exported image is still expected to be 400 wide after the crop and turn. A crop 8 px wide (under the 32 px least) should still export as null. A reset should still return PhotoEditRecipe.DEFAULT. ModeSelectTaskTest should still see the viewport kept as High across a tool change, and MediaQualityTest should still read Standard by default and High after the tap. If all of these pass unchanged apart from the renamed references, that shows the rename altered no behaviour.